When the user switches to a song whose lyrics load slowly and then quickly switches back, the late lyrics can appear on the current song. For example, Dawn's lyrics are still loading when the user returns to Night Drive. When Dawn's load finally finishes, its lines replace Night Drive's on the play page, even though Night Drive's lyrics were already showing. The play page should only ever show lyrics that belong to the song now playing. A load for an earlier song must not change the displayed line, seeking, or time text, however late it finishes.

Today `loadLocalLyric` stores the requested id in `pendingLyricId` before it starts the loader thread. `LocalLyricLoadTask.run` then writes its result straight into the fragment's `lyrics` field and sends an empty message 1. `LyricHandler` calls `showLyrics` with `fragment.lyrics` and `fragment.pendingLyricId`. The result and the id live on the fragment, not with the load. When Dawn's load is slow and Night Drive is requested afterward, `pendingLyricId` already holds Night Drive's id when Dawn's thread finishes. Dawn's list is therefore tagged as Night Drive's and passes the `showLyrics` check. Dawn's thread has also overwritten `lyrics` directly, with no check at all, so the line index, seek and time text read the wrong song even before anything is shown.

I could capture `pendingLyricId` inside the task and compare it when the load completes, or cancel earlier threads. The simpler fix is to keep the loaded list and the song id together on the task itself and send the task as the message object. The handler then tags each list with the id it was actually loaded for. `showLyrics` only assigns the fragment's `lyrics` once a list has been accepted, so a rejected late result never touches the shared field. `pendingLyricId` then has no remaining use. The task's constructor gains the id, and the class comment changes, since without a handler the lyrics are now dropped instead of stored. The existing rule that id 0 is always accepted stays.

The test opens the play page with Night Drive and adds a Dawn track whose `.lrc` lookup is held by `SlowLrcSearch` until `letGo` is released. It switches to Dawn, waits for the asker thread, and switches back to Night Drive until "second line" shows. It then releases Dawn's load, joins the thread, idles the main looper, and asserts that "second line" is still displayed.